RowMeasureBlock and ColumnMeasurePolicy declare their parameters with private alias names such as ItemMeasureScope, MeasuredItemFactory, ItemAlignment, LayoutOrientation, VerticalArrangement and Horizontal. These hide which Compose types are really involved. The signatures should name the real Compose types directly, so readers and callers can see them without chasing aliases.

Today RowMeasureBlock takes an ItemMeasureScope, a MeasuredItemFactory and an ItemAlignment, and passes LayoutOrientation.Horizontal when it measures. Each of these is only a typealias, kept in a shared helpers file, for LazyLayoutMeasureScope, LazyLayoutItemProvider, Alignment.Vertical and Orientation. ColumnMeasurePolicy works the same way through VerticalArrangement and Horizontal. The alias named Horizontal is the worst of these, because it reads like an orientation when it really means Alignment.Horizontal. The aliases add no behaviour. They just give every reader one more lookup.

I plan to delete the aliases in the helpers file and import the real androidx types in each class, rather than rename the aliases. Renaming would keep the extra layer in place. Because the aliases resolve to exactly these types, the change adds no binary or behavioural difference. Any other code that still uses the old names probably needs a look, since it will stop compiling. A compile check is the main test. Existing measurement tests for both classes should pass unchanged.